When a device refuses remote playback because all its playback connections are in use, the playback screen should tell the user so. It should not show an unrelated message, such as one saying that playback is over. The "maximum play count reached" status currently shares its numeric code with "play over", so the two cannot be told apart. Give it a code of its own. Add a check that, when the device's player reports the connections-full event, the user sees the device's "remote play connections full" message as a toast.

In TDConstants, TD_VIDEO_HARDPLAY_MAX_COUNT carries the code 160005, the same as TD_VIDEO_HARDPLAY_PLAY_OVER. Anything that resolves a status by its code cannot tell "maximum play count reached" from "play over". The slot after 160006, 160007, is used by TD_VIDEO_HARDPLAY_ERRURL, so I give MAX_COUNT 160006 and make it distinct. TD_VIDEO_HARDPLAY_FILE_NOT_EXIST also sits on 160005, and I want to check separately whether that matters. I also still need to look at how the presenter's handler turns player events into messages, to see whether any lookup goes through these codes.

The behaviour I want to pin down is the user-facing one. When the player reports event 30, which is playback connections full, the remote play screen shows R.string.device_remoteplay_connect_full. I drive the real path rather than calling a presenter method directly. RemotePlayPresenter keeps its event handler in a static field named sHandler. I read it by reflection from a freshly built presenter, so that constructing one sets up the handler. I attach it to a TDMSPlayerInfo built with placeholder identifiers, and have the player post event 30 through sendMainMessage with an empty payload. This exercises the same hand-off the SDK uses, without a device.

The test has a few Robolectric needs. Toasts and string lookups go through the blankj utility layer, so Utils.init(app()) has to run first. The message is posted to the main looper, so I idle it with ShadowLooper before inspecting anything. The assertion reads ShadowToast's latest toast. It takes the text of its android.R.id.message view and compares it with the resource string resolved from the app context, not a literal, so the test holds across locales. The test goes into PlaybackRulesTest alongside the day and time-shaft checks, and its class comment now mentions the device event too.